The class in the utils package that holds the process-wide flags is called IoUtils, but it does no I/O. It only carries shared state: whether AlertService's caller overlay is showing and whether a database update is running. The name misleads anyone reading the services, the status screen or the tests. The class should get a name that says it holds process-wide flags, with its behaviour unchanged.

IoUtils is a final class with a private constructor. Its own doc comment already calls it "Process-wide flags shared between services and screens", and it holds two static booleans. AlertService sets alertActive to true once the overlay view is attached. It clears alertActive when it tears down, even if no overlay was ever shown. StatusClickListener sets isUpdating before it launches the background job and clears it in a finally block, so a second tap during an update only shows a message and re-enables the button. The problem is purely the name. I'll rename the class to ProcessFlags and keep the package, the fields and the semantics. I'm not moving the fields onto AlertService or into a companion object, even though each flag has one main writer: the tests read and reset them statically, and the status screen shares isUpdating across taps.

Every reference has to move with the class. That means the imports and uses in AlertService and its KDoc, StatusClickListener and its comments, and the tests. In OverlayTest, the tearDown reset and the assertions that alertActive is true while the overlay shows and false after dismissal switch over. StatusTest's awaitUpdate polling loop does the same. After that, a grep for IoUtils should come back empty. The existing tests already pin the behaviour, so no new assertions are needed.